The command-timeout handler in the Bluetooth connection controller is hard to read and review. Its first parameter, named `addr`, actually holds the command type, and the real register address is hidden behind `arg5`. The value and timestamp parameters are `arg6` and `arg7`. Several local intents have names that say nothing about their purpose. The misleading names make it easy to add a new retry case to the wrong switch level. The handler should read clearly, with names that match what each parameter and intent holds. Its behaviour must not change: same retries, broadcasts, log output and return value.

`onCommandTimeout` takes four parameters. It checks `initialized`, that `lastCommandTime` equals the fourth parameter, and that `timeoutScheduled` is set. If all three hold, it logs "command over time", clears `timeoutScheduled` and `commandPending`, and then switches. The outer switch runs on the first parameter, which is currently called `addr`. Its cases are 1, 2, 4, 7 and so on. Inside cases 1 and 2 there is an inner switch on `arg5`, with cases 0, 49 and 54. Case 4 tests `arg5` against 0 and 40. Cases 54 and 7 pass `arg6` back into `writeSportType` and `setCalibration`. So the first argument is clearly the command type, the second is the register address, and the third is the value being written. The fourth is compared with `lastCommandTime`, which makes it the stamp the doc comment already describes.

The names are a trap. Someone reading `switch (addr)` and then `case 49` at the inner level will look for register 49 in the wrong place. The `argN` names also hide intent. I'll rename the parameters to `commandType`, `addr`, `value` and `stamp`, in that order. This keeps the name `addr` but moves it onto the parameter that really is the address. That name collision is the one part that needs care. Every use of the old `addr` must become `commandType` before `arg5` becomes `addr`, or the outer switch will quietly start switching on the register. I'll check each use: the log string, the outer switch, the inner switches in cases 1 and 2, and the `== 0` and `== 40` tests in case 4.

The log message concatenates the three values in the same positional order as before. Its text output is therefore identical, and only the names in the expression change. The byte and int types and the `long` stamp stay as they are. The method signature only changes in parameter names, so callers that pass arguments positionally need no edit. Still, I want to look at where the timeout task is built, to confirm it really passes type, address, value and stamp in that order.

Next are the locals. The intents are called `v2`, `v3`, `v5` and `v5_1`, which say nothing. In the timeout handler, each one builds a failure broadcast: read calibration parameter fail, dump flash fail, and OTA firmware length check fail. Each sits in its own branch scope, so naming all of them `failIntent` causes no clash. In the init-success path, one intent starts the swing dump with `KEY_DUMP_SWING_NUM`, and one reports init success with `KEY_FIRMWARE_NEED_UPDATE`. Those become `dumpIntent` and `initIntent`. The action strings, extras and send order must stay the same.

I considered going further. I could replace the magic case numbers with named constants, or fold the repeated retry-or-give-up blocks into a helper. The code does invite that. But it would change structure where retry limits differ: 5 for most commands, 2 for the address-0 read and the firmware length check. Keeping this to renames means the review can confirm it changes no behaviour. I'll leave that restructuring for later.

There is no new behaviour to test, so tests should pin the existing behaviour. A timeout with a stale stamp does nothing. With a matching stamp, command type 2 and address 54 retries `writeSportType` with the passed value until `retryCount` reaches 5 and then gives up. Command type 4 and address 0 gives up after two retries and moves on to `checkFirmwareLength`. The log line keeps its argument order. Those cases would catch a swapped rename between `commandType` and `addr`.